Reading saved car brands and car types from the cache is currently broken in this class and no longer lines up with how the cache hands back stored objects. Both lists must still load from the cache, and both must still come back as an empty list, never null, when nothing is saved, because the car cleaning screen depends on that.

Right now getBrands and getTypes declare the local as MutableList<CarBrandData>? or MutableList<CarTypeData>? and let that expected type shape the result of mCache.getObject. That probably only worked while getObject inferred its return type from the call site. It now seems to return a plain nullable object, so the declaration has nothing to infer from. I will cast the result explicitly to the nullable list type and keep the elvis fallback to mutableListOf(). That matches the form ACBrandImpl uses for getListing.

I considered a safe cast with as?. I am rejecting it because it would quietly turn a wrongly typed cache entry into an empty list and hide the bug. With a plain cast, a null entry still gives an empty list, and a non-list entry fails right away. The element type is erased, so a wrong element type only fails later, when an element is read. This fits the wider alignment of list types across the contracts and adapters. A test should check that an empty cache returns an empty list and that a stored list comes back intact.